The picture-review recording screen has fallen out of step with the rest of the review module. The shared helpers it uses for screen size, network checks, recording, the event bus and image loading have been consolidated, and its base-activity and record-button callbacks have been renamed, so the screen no longer builds.

It also has three behaviour problems. During a re-record countdown the record button stays tappable. Pausing mid-countdown freezes the countdown with the button still locked. After a successful submit, views are updated and the screen is closed off the main thread.

The screen should build against the current shared code and behave correctly in all three cases.

The activity still calls the old helper names. It uses DisplayHelper for screen dimensions, NetworkHelper for the offline check, and RecordManager to reset recorded audio. It posts through MessageBus, unregisters through an oddly named mt1 call, and loads the task image into a Glide target written with unclear short names (ui, a method c, ej). It also overrides getCustomView and implements onCancel, onReRecord and onStartRecord on the record button listener. The surrounding review screens now use DensityUtils, NetworkUtils, AudioRecorder, RxBus, EventBus and Glide's real target classes, and BaseActivity and ReviewedBtnClickListener probably expose getLayoutView, onRetry, onBeginClick and onPreviewClick. So I am moving this screen onto those names. The unused recordHelper field goes. SoundPlayer goes too, leaving only VoicePlayer to stop when recording starts. I still need to confirm nothing on this screen plays audio through SoundPlayer.

For image loading I am switching to CustomTarget with onResourceReady and onLoadCleared. CustomTarget requires onLoadCleared, so it has to exist; for now I leave its body empty. The sizing logic stays the same apart from taking the screen width and height from DensityUtils.

The first behaviour bug is in the re-record path. The current onReRecord calls setSubmitEnabled(true) and then restarts the three-second countdown. That leaves taps live while the countdown is still showing, which onStartRecord does not allow. In onRetry I disable submit instead, reset countdown to 3, and clear AudioRecorder. The handler's zero branch already re-enables submit and starts recording, so retry now behaves like a first start.

The second bug is in onPause. It removes pending WHAT_COUNTDOWN messages, which freezes the countdown at its current value. But if a tick was pending, submit is still disabled, and nothing will ever re-enable it. So before removing the messages I check hasMessages(WHAT_COUNTDOWN) and, if a tick is pending, call setSubmitEnabled(true). That way a tap after returning can start the countdown again. The check has to run before removeMessages, or it would always be false. Whether a tap actually picks up from the frozen value depends on what onBeginClick and the button view do, and that still needs a look.

The third bug is the submit success path. Only the toast currently runs inside UiThreadHelper.runOnUiThread. Hiding submitWaitDialog, resetting the recorder, posting REFRESH_MAIN and calling finish all run on whatever thread delivers onSuccess, which is probably a network thread. I am moving all of them into the runnable, in this order: hide the dialog, reset the recorder, show the toast, post REFRESH_MAIN with "refresh", then finish. This keeps the view changes on the main thread, and the post still happens before the activity closes. I also drop onCancel and add an empty onPreviewClick. I still need to check that the listener no longer declares onCancel, and that nothing relied on onCancel re-enabling submit.

Tests should cover five things. After onRetry, submit is disabled until the countdown reaches zero, and then recording starts. Pausing with a tick pending re-enables submit and leaves the countdown value where it was; pausing with no tick pending changes nothing. A successful submit hides the dialog, resets AudioRecorder, posts REFRESH_MAIN and finishes, all on the main thread. onDestroy resets the recorder, removes pending countdown messages and unregisters from EventBus. An offline start should still show the error with a retry button.